Two exposed functions misbehave. First, storing a structured value such as a map through set_storage does not come back as proper nested JSON from read_storage. Second, is_file_cached reports a file as cached when a different URL merely shares the same file name. Both need fixing so storage round-trips correctly and cached files stay distinct per URL.

JsonStorage.set currently puts the raw value straight into its JSONObject. A Kotlin Map is therefore not converted to a nested JSON object, so read_storage probably would not show {"settings":{"muted":true}}. Passing the value through JSONObject::wrap when it is non-null converts maps and collections into JSONObject and JSONArray. Null is left as null. The cache has its own problem: cachedFile names files after the URL's last path segment, so "$base/video.mp4" and "$base/other/video.mp4" map to the same file. Once one is downloaded, the other looks cached.

For naming I use UUID.nameUUIDFromBytes on the whole URL rather than sanitising the full path into a file name. The result is deterministic, has a fixed length and contains only filesystem-safe characters. Since the cache location changes, anything that assumes the old name still needs a look. The tests should check two things: a map written through set_storage reads back as nested JSON, and a sibling URL with the same last segment is not reported as cached.